The test that inflates every binding's layout uses a bare themed application context. The app inflates these layouts inside a screen, where some views bind their children only when a lifecycle owner is present. Under the bare context those views behave differently from the app, so the test does not check real inflation. It should inflate layouts in an environment that matches the app.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with cn.sylato.UBell.R.style.AppTheme. It gets a LayoutInflater from that wrapper and collects failures and skips per binding. The wrapper has the theme but is no LifecycleOwner. Some of our views probably look one up from their context and bind their children only when they find one. So in the test they skip that path, or fail in a way the app never would, and the failed and skipped lists do not reflect real behaviour.

I'll build the context as a real AppCompatActivity through Robolectric.buildActivity, which gives an ActivityController. The theme has to be applied with setTheme on the activity from get() before create(), because the theme must be set before the activity is created. The created activity then serves as the context for LayoutInflater.from. Making a custom LifecycleOwner wrapper would be possible, but an actual activity matches how the app inflates. The imports change to match: ContextThemeWrapper and RuntimeEnvironment go, and AppCompatActivity, Robolectric and ActivityController come in. I'll add a short comment explaining why an activity is used.